The audio player screen misbehaves around lifecycle edges. If the screen is destroyed while its connection to the playback service is still being set up, the connection is never released. The blinking indicator keeps running after the screen is gone. When the screen reconnects, for example after a rotation, a track requested through the "AutoPlayTrack" extra starts again even though the service is already playing it or is paused on it. Track info for items without metadata can show the wrong title. Loading track info after a restart can crash because the playlist is not back yet. All of these should be fixed.

In onDestroy the activity unbinds only when serviceBound is true. Between calling bindService and getting onServiceConnected, serviceBinding is set and serviceBound is not, so an early destroy leaks the connection. I will unbind when either flag is set and still reset both, so that onStart binds again next time. onDestroy also clears trackInfoItem and audioService but leaves the blinker running. Stopping it just before super.onDestroy ends that. The same pattern needs the same fixes in the sibling activities, Audio221890, Audio221891 and Audio221892. Only Audio221891's flag and timer names differ slightly.

The connection callback runs playTrack(autoPlayTrack) whenever autoPlayTrack is 0 or more. Because the extra is only consumed there, a reconnect while the service is already busy restarts the track. refreshPlaylistView already guards auto-play: it starts playback only when the service isStopped, or isPaused on a playlist that isSamePlaylist says is different. I will apply that same condition here rather than inventing another rule, so both paths agree. autoPlayTrack is still reset to -1, and playFirstOnConnect is still cleared, even when the guard skips playback. That way a later reconnect does not try again. The guard dereferences playlist, so it is worth checking that playlist is always set by then in this callback.

In the track-info callback, the fallback branch clears artist, album and year and assigns trackInfoTitle from a local title. That title is probably the one read from metadata, which is what is missing in this branch. The item's own title is the right value, so I will use item.title. The asset path build reads this.playlist.folder directly. After a process restart the playlist may not be restored yet. Treating a null playlist as having no folder keeps the uri as the path, which matches the existing empty-folder case. Tests should check these things: a destroy during binding unbinds; a reconnect while playing, or while paused on the same playlist, does not call playTrack; and a null playlist yields the bare uri.